The installer action classes are full of casts that do nothing, such as casting the result of getContext() to the type it already returns or casting getVariable() results to OiisVariable. They add noise and compiler or IDE warnings and make the code harder to read. Remove them without changing how the component actions behave.

In CompActions, each of the three phase methods fetches the component context lazily: if m_oCompContext is null, it calls m_myCompInstall.getContext() and casts the result to OiisCompContext before caching it. Later calls reuse that cached context, and each call builds a new phase object, such as CompLinkPhase, from it. The cast is probably redundant because getContext() appears to already return OiisCompContext. I still need to confirm its declared return type. If it returns a wider type, dropping the cast would break compilation rather than change behaviour, so the build itself is the check.

This is part of a wider cleanup of the same kind. The CompContext classes and CompInstallPhase2 have matching casts on getVariable(), null String arguments, int literals and String values, and I'll remove those in the same pass so the style stays consistent. A test only needs to show that nothing changes: the context is still fetched once and reused by all three methods, and the phase actions still receive it.